View lookups across the app point at view id constants under `R.ViewIds`, and some view-binding classes import `ViewBinding`/`ViewBindings` from a `v1` package. These do not line up with the usual Android resource and binding setup, so inflated layouts can't bind their children. Every view lookup should resolve against the project's generated resource ids.

In `GiftNumberView.initViews` I inflate `layout_gift_number` and then look up six children, `ivHead`, `tvUserName`, `tvGiftName`, `tvGift`, `ivNumber` and `tvWho`, through `R.ViewIds`. That nested class is unclear, and I should check that it exists in the generated `R`. Android puts view ids in `R.id`, so I point each lookup there and keep the same id names. The other option would be to keep a `ViewIds` alias alive. That would leave two sources for the same ids, so I'd rather not.

The same reference turns up elsewhere. Several binding classes, `GiftDiamondIntroductionActivity`, `RechargeActivityAdapter` and `NotifyDialogDataBingImpl` all use it, so they all move to `R.id`. The binding classes also switch their imports from `v1` to `androidx.viewbinding`. The order of lookups in the binding classes stays as it is, because it decides which id the missing-view error names. For `GiftNumberView`, a test should inflate the view and confirm all six fields come back non-null.